The shift row adapter still reads the "TIME" and "THEME" settings through AppState.PreferenceStore.getSettings() and falls back to AppState.defaultCategory when a shift has no category. The rest of the app is moving to a different shared-state layout: the other list adapters and the day dialog are being updated to the new accessors at the same time. This adapter should read the same settings and default style as those screens, so the time format, theme colours and uncategorised styling stay consistent across screens and do not break when the old accessors go away.

Right now the row adapter reaches into AppState in three places. It looks up "TIME" through AppState.PreferenceStore.getSettings() to choose between the twelve-hour and twenty-four-hour label. It looks up "THEME" the same way, as an EventsPromptDialog, to pick dark or light colours. In both theme branches it passes AppState.defaultCategory.getDescription() to android.arch.lifecycle.d.a for the title and subtitle. That helper's name is unclear. Its calls sit next to title and subtitle colour changes, so it probably applies styling, but I need to confirm that.

The shared state now exposes the settings map as AppState.itemCatalog.getItemsByName(), and the default description comes from AppState.defaultStyle. ShiftSummaryAdapter2, SkedItemAdapter and DayDialog are moving to these same names together with this file. The fix is a straight rename at each access point. I keep the same "TIME" and "THEME" keys and the same getValue() comparisons against the resource strings. The fallback description is still only used where the lines show it, in both theme branches.

I considered caching the settings once per adapter instead. I'm not doing that, because the sibling adapter reads them on every bind so that theme and format changes show up on the next redraw, and this adapter should behave the same way.

The edge cases stay as they are. A missing "TIME" or "THEME" entry would still throw a null pointer, so those keys must exist in the new catalog. Any theme value other than the dark-theme string still gets the light palette.

A test should set TIME to the twelve-hour string and check the label format, and check it again with another value. It should also check that the dark-theme value selects the light text colours and that the default style's description reaches the title and subtitle. I'll also search the project for any remaining PreferenceStore or defaultCategory references.